ViewUtils2 offers several pairs of helpers that do exactly the same thing under two names: a debounced click, loading an image from a URL, showing spanned text or hiding the view, and showing an error. Callers like the extra-rider sheet use the duplicates, so the code reads inconsistently. Each behaviour should have one name, and the extra-rider sheet should keep working exactly as it does now.

In ViewUtils2, setDebouncedClick and setDebouncedClickListener both delegate to setClickListener. setImageUrl just calls loadImage, and setSpannable just calls setTextOrHide. showErrorMessage and showError both go to showToast. So every alias is a thin forward. ExtraRiderBottomSheet uses the aliases for the buddy-rider banner, the food-items text, and the no, yes and close buttons. I am keeping the names that carry the real logic or already exist (loadImage, setTextOrHide, setDebouncedClickListener, showError) and deleting the aliases. I won't keep them around as deprecated, because that leaves two names in use.

Because each alias forwards straight to its replacement, switching this sheet over changes nothing at runtime. The banner still gets StringUtils.orEmpty of buddyRiderBanner. The food-items view still gets null when the joined dish names are blank, so it hides as before. Any other callers of the deleted names, including showErrorMessage, also have to move over, or the build breaks. The compiler will find them, but the sweep probably reaches files beyond this one. A test should check that tapping no, yes and close still reaches the matching handlers, and that the food-items view is hidden when the order has no dishes.